The helper that adds an optional "column = ?" condition is copied as a private method into many business objects in the impl package, one of them IntervinentColaboradorBOImpl. Each class should use one shared version instead, so that the null-skipping filter logic stays consistent and can be maintained in one place.

Right now IntervinentColaboradorBOImpl has its own private static filtre(StringBuilder, List<Object>, String, Object). It appends " AND column = ?" and adds the value only when the value is not null. EscriptoriReg, TramitAssumpte, TraParaTemis2, DadesPrincipals, OrigensAtestats and SincronitzaUnitatsRegistre each carry the same body. The annex business objects already share filtre, filtres and cal through AnnexosSql. That class is the obvious home, but its name ties it to annexes. So I rename it to FiltresSql, update the doc comment to describe general optional filters and mandatory values, and statically import FiltresSql.filtre everywhere.

Every removed copy must behave exactly like the shared one, so the call sites need no changes. EscriptoriRegBOImpl and TramitAssumpteBOImpl expose filtre at package level, which means any caller of those probably still needs a look. Every import of AnnexosSql has to be repointed. A test should confirm that a null value adds neither SQL nor a parameter, and that a non-null value adds exactly one condition and one value.